Inflating the activity_language layout through data binding fails today. The mapper has no branch for that layout, so the language screen cannot get its binding object and the screen is unusable. The language activity's layout should map to its binding class again, and a bad tag should give a clear error, like the other layouts.

The mapper's switch over layout ids has many branches commented out, and activity_language is one of them. The import for LanguageBinding2 is commented out as well. So a call for that layout id, probably 38 judging by the commented branch, matches no live branch. It likely falls through to whatever the method returns by default, instead of building a binding. The language activity then has no binding to work with. LanguageListItemBinding is already imported and active, so the list items probably bind fine. The activity's own layout is the gap.

I'll bring back the import and the case 38 branch exactly as the others are written. It checks the tag "layout/activity_language_0", constructs LanguageBinding2 with component and view, and otherwise throws IllegalArgumentException through TagErrorMessages.message. The other commented cases stay as they are. Enabling them needs their binding classes to compile, and I haven't checked that.

I still need to confirm that LanguageBinding2 exists and has a (component, view) constructor. I also need to confirm the layout-id constant for activity_language really maps to 38 in the id table. A test should inflate activity_language and get a LanguageBinding2, and should check that a wrong tag throws with the "activity_language is invalid" message.